The menu/about screen picks its fonts and text colours straight from the shared registry: big, button and small fonts, plus the generic title, text and link colours. Every other screen does the same. So a theme or skin cannot restyle one part of the menu, such as the title, the version and author lines, the option rows or the link rows, without also changing every other screen that uses the same generic font or colour. Each part of the menu should be styled by its own role. With the default theme it should look exactly as it does today.

Today the menu screen takes bigFont for the title, smallFont for the author and version lines, and buttonFont for the option rows. For colours it uses titleColor for the title, textColor for almost everything else, and linkColor for URL rows. It also passes textColor as the frame of each row's icon. Because these are the shared registry values, they are the only thing a skin can change. Setting textColor, for example, recolours this menu's info lines, option rows and icon frames along with every dialog that also uses textColor.

I'll move the screen onto role-specific statics on Fonts. The fonts are titleFont, infoFont and optionFont. The colours are titleStyle, infoStyle, optionStyle, linkStyle and rowStyle. The other screens are getting the same treatment with their own roles: TrialPurchaseScreen uses headerFont and bodyColor, and PromoCodeScreen uses labelColor and valueColor. A per-screen style object would also work, but it means wiring it through every screen. Flat statics keep each call site a one-word swap. I also keep the icon frame on rowStyle, the same role as the row text, so the row and its icon stay matched.

The defaults must reproduce the current look. titleStyle and linkStyle start as titleColor and linkColor. infoStyle, optionStyle and rowStyle start as -1, which is textColor's value. refreshMetrics assigns titleFont from bigFont, optionFont from buttonFont and infoFont from smallFont. One catch is that the role fonts are null until refreshMetrics runs. I still need to check that it always runs before buildScene, and that the registry fonts are already loaded at that point. The colour defaults are also copied once, when the class initialises. If something later changes titleColor at runtime, titleStyle will not follow it, so a skin has to set the role values directly.

Separately, the close handler for event type 1 now calls close() instead of closeScreen(). TrialPurchaseScreen makes the same switch, so the base class probably renamed the method. I should confirm that no caller is left on the old name. A test should show the menu unchanged under default styles. It should also show that setting optionStyle changes only the plain option rows, that setting rowStyle changes only the value rows and their icons, and that an event whose low byte is 1 still closes the screen.